The web test helpers are duplicated across test groups. The system-admin tests, the ops tests and the CMS content tests each define their own static JSON parsing helper. Two groups also keep separate "unique name with prefix" helpers that behave differently: one appends a slice of a random UUID, the other appends a base-36 timestamp. Every test class should share one JSON helper and one unique-name helper from the common web test base. That way the copies cannot drift apart, and new test groups do not have to copy them again.

Today SysAdminSupport declares its own static json(String), which builds a new ObjectMapper and calls readTree. It also declares uniq(prefix), which returns the prefix plus the first eight characters of a random UUID. OpsSupport has the same json helper and a uid(prefix) that appends Long.toString(System.nanoTime(), 36). CmsContentTest has yet another copy of json. All three extend WebTestSupport, and that base already holds the other shared helpers, such as jdbc(). The duplication exists only because each group grew its own utilities.

I will move json and uid into WebTestSupport as protected static methods and delete the local copies. The Ops subclasses then inherit the same uid name they already use. For the system-admin group I have two options: rename uniq to uid at each call site, or keep a uniq alias in SysAdminSupport. An alias would keep two names for one idea, so I will rename the calls. The change touches SysAdminRoleTest (permission titles, role names, user login names, project names, column roles), SysAdminProjectTest, SysAdminTreeTest and SysAdminUserTest. The unused ObjectMapper imports go away in the support classes and in CmsContentTest. In SysAdminSupport the UUID import may still be used elsewhere in the class, and that still needs a check before I drop it.

The behavioural difference is the suffix. Right now the system-admin names end in eight hex characters. After this change they end in a base-36 nanoTime string. The prefixes are often Chinese, like 角色 or 项目角色, and they are passed as loginName, role name, project name and permission title. So I need to consider column length limits: a base-36 nanoTime can be longer than eight characters, so I should check that these names still fit the database columns. Uniqueness depends on nanoTime differing between calls. Within one JVM, consecutive calls normally give distinct values, which is enough for names created sequentially inside one test. Tests such as roleCrudAndDeleteRefusedWhileHeld also search lists by name substring. Names still start with a readable prefix and have a unique tail, so those contains checks keep working.

No new test is needed. The existing suites are the check. roleCrudAndDeleteRefusedWhileHeld should still find its row by the generated name, and roleUsersUserRolesAndProjectUsers and roleColumns should still pass with generated names. The user and tree tests should still log in with uid-generated login names. If everything compiles against the single base-class helper and these tests pass, the consolidation is pinned down.